The Room DAO implementation that maps verses, bookmarks and quiz levels is hard to read and maintain. It uses raw `List` and `ArrayList` types, opaque cursor variable names such as `_tmpA` or `_cursorIndexOfB`, redundant `(long)` casts, and temporaries that exist only to be returned. It also creates `AtomicBoolean` objects that are never stored, and declares unused imports. I want the file tidied so each read maps clearly to a Bookmark or QuizLevel field and the types are fully generic. Behaviour must stay exactly the same: the same queries, bindings, column reads and transactions.

Right now the class builds its insert and delete adapters in the constructor, but around them it creates three `new AtomicBoolean(false)` objects that are never assigned. They do nothing. They are the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. In the same way, `SharedSQLiteStatement` is imported only so the delete path can copy `bookmarkDeleteAdapter` into a local `deleteStatement` before calling `acquire` and `release`. If I call those two methods directly on `bookmarkDeleteAdapter`, the alias goes away, and so do both imports.

The cursor-reading callables declare `List _list` and build `new ArrayList(...)` without type arguments. Assigning a raw list to a `List<Bookmark>` or a `List<Verse>` causes unchecked warnings and tells the reader nothing. I will type each `_list` to match the callable's return type, such as `List<Verse>`, `List<Bookmark>` or `List<QuizLevel>`, and use the diamond `new ArrayList<>(...)`. This is purely a compile-time change.

The bookmark reader is the hardest part to follow. Its column indices are named after the short column names b, c, v, t and d, and its temporaries are named `_tmpA` through `_tmpF`. The reader has to work out that `_tmpD` holds the verse read from column "v" and `_tmpE` holds the text. I will rename them by meaning: `_cursorIndexOfBook` and `_tmpBook`, then Chapter, Verse, Text and Date. That matches the names the verse readers already use. The string arguments to `getColumnIndexOrThrow` stay as "b", "c", "v", "t" and "d". Only the Java names change, so the mapping to the schema stays the same. The constructor argument order for Bookmark also stays id, book, chapter, verse, text, date, which agrees with the existing comment. The QuizLevel reader gets the same treatment: `_tmpA` becomes `_tmpLevel`, and it still reads position 0.

The `(long)` casts on `bindLong` calls for `value.id`, `value.chapter`, `value.verse`, `bookmark.id` and the int query parameters can go. Java widens an int to long automatically, so the value bound is the same. I am not touching the `nullif(?, 0)` insert query, so a Bookmark with id 0 still stores NULL. I also replace `Unit unit = Unit.INSTANCE; return unit;` with a direct `return Unit.INSTANCE;` in the insert and delete callables. Because it still comes after `setTransactionSuccessful` and inside the try whose finally calls `endTransaction`, the transaction flow is unchanged.

I am deliberately not doing anything larger, such as pulling the seven near-identical Verse cursor loops into one helper. That would be a real structural change to query paths that behave slightly differently, for example `GROUP BY chapter` and the lookup by id. It would also make the class harder to compare with what the Room annotations on `BibleDao` declare. Renaming in place keeps every method's shape recognisable. I still need to check that no other code refers to the removed locals. They are all method-scoped, so probably nothing does.

For tests, round-trip behaviour should be pinned down. Inserting a Bookmark, then reading it back through the bookmark Flow, should give the same book, chapter, verse, text and date in the right fields. That guards against a swapped rename such as verse and chapter. A Bookmark inserted with id 0 should come back with a generated id. The quiz level insert and read should round-trip the level string. A chapter query with known book and chapter numbers should return only matching verses. Deleting a bookmark should remove exactly that row.